The request manager's network calls go through a mix of overlapping names, such as get, post, postParams, requestBody and requestParams. Every model picks a different one for the same kind of request. Move the notice delete and update calls in the advert model onto the unified request methods used across the other models. That keeps behaviour consistent and lets the old entry points be retired.

Right now `deleteAdver` calls `manager.get` on `ApiUrls.deleteNoticeUrl`, and `updateAdver` calls `manager.post` on `ApiUrls.updateNoticeUrl` with a `true` flag. Both parse a `BooleanPojo` and call `callBack.onComplete()` on success. The other models are moving to `requestAsyncGet` for GET-style calls and to `requestAsyncPostJson` for every POST variant except file uploads, including those that used `post`, `postParams` or `requestBody`. If this model stays on the old names, it blocks removing them from the manager. So I map `get` to `requestAsyncGet` and `post` to `requestAsyncPostJson`. Each call keeps the same URL, the same flag and the same listener.

The risk is semantic. `requestAsyncPostJson` may send a JSON body where `post` sent something else, and the update endpoint has to accept that. I still need to check how the update parameters reach the request and confirm the server side. A test should check two things. Delete should still issue a GET with noticeId. Update should still send content and id and report completion plus the fixed success message.